The click listener that opens the privacy page from the WeChat login screen calls null-check helpers through short, cryptic method names on an unclear Intrinsics import. It also keeps an unused request-code local. The rest of the listener code is being moved to the standard Kotlin runtime null-check calls. This file should match, so it reads clearly and behaves like its siblings.

Right now WxLoginPrivacyListener imports Intrinsics from h.j.b and calls Intrinsics.e for parameter checks and Intrinsics.d for checking the getString result. These are opaque one-letter names. It also copies WxLoginActivity.REQUEST_CODE_UNUSED into a local that nothing reads. The sibling listeners (WxLoginBackListener, WxLoginCloseListener, PrivacyPolicyClickListener, ContactUsClickListener) are getting the same treatment. I want to point this file at kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the expression-value check becomes checkNotNullExpressionValue. The message strings stay as they are, so any null failure still names "this$0", "context", "title", "url" or the getString expression. I also want to drop the unused local rather than keep reading the constant.

The intent building with "key_url" and "key_title" and the fixed privacy URL stay untouched. The comment says the title and fixed URL must match PrivacyPolicyClickListener, and nothing here changes that. Whether REQUEST_CODE_UNUSED still has other readers needs a look. The project must also have the Kotlin stdlib on the classpath. A test should check that a click still starts WebActivity with the privacy title and URL in those extras.